When a story's comments sync, remote delete records for a ref are not applied properly on the device. The listener walks the children of the snapshot but reads the whole snapshot as the delete record on every pass, so the per-comment uuids are never picked up and deleted comments stay visible locally. The listener should read each child's own delete record and remove that comment. It should also behave as a normal realtime-database value listener, like the other comment listeners, and still record the last-sync time for the ref.

Right now the listener implements an interface with unclear names (tb.q, methods a and b). Its data callback checks snapshot.a(), iterates an iterator hanging off snapshot.b(), and touches some node internals. It then calls snapshot.c(DeleteComment.class) on the parent snapshot, not on the current node. Every iteration therefore sees the same object, built from the map of all records, so getUuid() is almost certainly not any one child's uuid. The error callback only null-checks its argument.

I want the class to implement Firebase's ValueEventListener directly, with onCancelled and onDataChange. In onDataChange I gate on exists() and loop over getChildren(), calling child.getValue(DeleteComment.class) for each one. I could keep the existing iterator walk and just move the read onto the node, but that still relies on those unclear internals. The public DataSnapshot API states the intent plainly and matches the sibling listeners, CommentSnapshotListener and CommentDeleteListener. The last-sync write moves from insertLastSync to insert on messageDao(), which is how the other listeners store CommentLastSync. I should confirm that this DAO method accepts a CommentLastSync.

Some behaviour stays as it is. An absent snapshot deletes nothing and stores no time. Children with no record or no uuid are skipped. The sync time is still written once, after the loop, even when nothing was deleted. Cancellation still leaves the stored time alone. A test should feed a snapshot with two children that carry distinct uuids and check that both are deleted and one CommentLastSync is written for refId. It should also check that a child without a uuid is skipped, and that a non-existent snapshot writes nothing.